In the take-order bar's product search, the flag that tells whether a result was tapped on its picture or elsewhere is named `imager`. The name doesn't say what it means, and the comment built on it reads awkwardly. Give it a clear, descriptive name so readers understand at a glance why a tap opens the detail screen or adds the product via the popup.

Right now the adapter callback passed to EvvoVelSearchProductAdapter hands back a search item and a Boolean, which the lambda calls `imager` and forwards to searchProductClickListener. Inside that listener, for a plain product that isn't returned through resultBack, a true value calls openProductDetail and false calls productPopup?.add(product, true). The Boolean evidently means "the tap landed on the picture", but `imager` reads like a noun for some object, and the comment "imager selects the detail screen" doesn't parse well. I'll rename it to `pictureClicked` in the lambda, the function parameter and the condition, and reword the comment to say a picture click selects the detail screen.

This is purely a rename of a local lambda parameter and a private function's parameter. The call sites live in this class, so nothing outside needs to change, and the adapter's callback signature stays the same Boolean. The comboGroup path and the resultBack path don't read the flag as far as the shown lines go. Behaviour is identical, so no new test is needed beyond confirming it still compiles.